The sign-in password/OTP fragment still casts every result of view.findViewById(...) to the widget type it is assigned to. Examples are EditText for the password and OTP fields, TextView for the message and visibility toggles, and ImageButton for continue. These casts are redundant and clutter the setup code. Lint flags them as well. The same pattern is being cleaned up in other fragments, such as sign-up OTP, weight tracker, and habits. This screen should match that style with no change in behaviour.

Right now onCreateView in SignInPasswordOrOtpFragment looks up each widget with an explicit cast: passOrOtpText, msgTextView, resendOtpOrForget, cont, signInTrouble, passwordVisibility, passwordInVisibility and otpEditTxt. It then applies latoRegularTypeface to most of them. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. They are not wrong, just noise, and they show up as warnings. Sibling fragments are getting the same cleanup, and I'm doing the same here for consistency.

The fix is to remove the casts and change nothing else. The declared types of the fields and locals stay the same, so each lookup still resolves to the same widget type. If a layout ID ever pointed at an incompatible view, the failure would still be a ClassCastException at assignment, as it is today. I'm not switching to view binding or other larger refactors. That would widen the change, and I want this to stay mechanical. The calls to setTypeface, the SessionManager setup and the UIHandler creation stay exactly as they are.

Other files get the same treatment. Lookups that still carry casts elsewhere can be handled in their own pass, and I only need to make sure nothing that compiled before stops compiling. Runtime behaviour is identical, so no new test is needed. Compiling the module and opening the sign-in password/OTP screen to confirm the fields render with the Lato typeface is enough.